The DAO save methods use local names that don't match the data they handle. ExamDao.saveExams takes an array called exam and walks it with a variable called loginInfo, which looks like a leftover from copied login code. The other stores have the same problem with names like r, ca, cas, sta, others and teachers. This makes the persistence code harder to read and review. The names should describe the rows being saved, and no stored data or behaviour should change.

Today saveExams gets a writable database and loops over its ExamInfo[] parameter. For each element it builds a ContentValues with ID, ExamDescription, StartDate, EndDate, ClassID, AllClasses, UserID, UpdateNumber and IsDisabled. It then deletes the row with that id from ExamInfo and inserts the new one, rethrowing any exception. The logic is fine. The trouble is only the names: the parameter is the singular exam even though it holds an array, and each element is held in loginInfo. Anyone reading it has to check that nothing login-related is involved.

I'll rename the parameter to exams and the element variable to examInfo. Every getter call and the delete clause will use the new names, and the column keys, table name, delete-then-insert order and rethrow stay exactly as they are. Since I'm only renaming, I won't touch the string-concatenated "id=" clause here. Changing how that delete is built is a separate decision. The same pass covers the sibling stores, each as a pure rename. In MarksRemarksDao, r becomes remarks, and both loginInfo and sta become remark. In ClassSectionDao, ca and cas become classSections and classSection, and StudentNames in getSectionNames becomes sectionNames. In SubjectOtherMarksStore, others becomes otherMark, and in TeacherStore, teachers becomes teacher. The ByNo local in ClassSectionDao can be returned directly.

Callers pass arguments by position, so the parameter renames shouldn't break them, but I'll still compile the whole project. A test should pin down that saving an array stores one row per ID, that saving the same ID again replaces the row rather than duplicating it, and that IsDisabled is stored as given.